In this Epoxy data-binding model for a list edit-text row, the `text` field only counts as changed when it goes from null to non-null or back. If a model's text is replaced with a different non-null value, the model still compares equal to the old one. Its hash stays the same, and the bound variable is never updated, so the row can keep showing stale text. A different text instance should count as a change in equality, hashing, and partial rebinding.

Right now `equals` and `hashCode` treat `text` like the listeners: only whether it is set matters. The `hashCode` term is 0 or 1. The partial-bind path calls `setVariable(278, text)` only when null-ness differs from the previous model. The comment above that check even states that swapping one non-null value for another leaves the binding untouched. That is the bug. Epoxy's diffing treats the two models as identical, and even when a rebind happens the new text is skipped.

I'll switch all three places to instance comparison with `text != that.text`. The hash becomes `System.identityHashCode(text)`, with 0 for null, so the hash stays consistent with equals. I choose identity over `equals()` so that text is compared by instance. Value equality would depend on what type `text` is, and I'd want to check that before relying on it. The cost is that a new instance with the same content still triggers a rebind, which is harmless. The null cases fall out naturally.

The Javadoc on `equals` also needs updating, since it says text is compared only by whether it is set. Tests should cover four things: two models with distinct non-null text instances are unequal and usually hash differently; the same instance stays equal with an equal hash; bind with a previous model sets variable 278 when the instance changes; and bind with a previous model does not set it when the instance is unchanged.